The canvas keeps several duplicate static aliases for one object or value. For example, the input dialog is reachable as both inputDialog and inputScreen, and the screen size is stored twice. This makes it hard to tell which name is authoritative. Each shared value should have one name, and every use should go through that name.

GameCanvas declares pairs like inputDialog/inputScreen, screenWidth/width, centerX/halfWidth, keys/keyPressed and room/chatScreen. They are filled by chained assignments that also push the same objects into fields on other classes, such as GameEngine.promptScreen and coreLG.canvas.textInput. So one InputScreen instance has many names, and readers cannot tell these are the same object. I'm collapsing each pair to a single field and dropping the chained cross-class assignments. This is cleaner than keeping the aliases and documenting them, which the comment "the second names hold the same values" only half does.

CardScreen opens the gift-code prompt through GameCanvas.inputScreen. That name is going away, so it and the gift-code action classes must use inputDialog. Behaviour shouldn't change, because both names referred to the same instance. Every other reader of the dropped aliases, in GameEngine, GameCore and the other canvas classes, still needs a look to move to the surviving field. A check should confirm that the serial/PIN flow still opens the dialog, reads textField, and sets activeDialog as before.